The singleton field in the test-control SendEngine is still called controlManager. That is misleading: the class is a sending engine, and the project also has a separate ControlManager type. The field should be named after the class it holds, matching the other SendEngine that already uses sendEngine. Tests that reset the singleton by reflection must keep working.

Today getIntanse() lazily creates one SendEngine, stores it in the private static controlManager, and attaches a Handler. That handler reaches back through SendEngine.controlManager.controlListener to call sendingBreaked() on CONNECTION_DISCONNECTED, and receiveData() on RECEIVE_DATA. The name is unclear next to the actual ControlManager interface and its implementation. I'm renaming the field to sendEngine everywhere it appears in this class: the null check, the construction, the handler assignment, both listener lookups inside handleMessage, and the return. Behaviour stays identical. This includes the non-thread-safe lazy init and the receiveData map that is still null. Cleaning those up belongs in a separate change, not this rename.

Because the field is private, the compiler will not catch outside breakage. ProtocolTest resets the singleton through ReflectionHelpers.setStaticField using the string "controlManager". That string must become "sendEngine", or the reset will throw at runtime. Other reflective or string-based references probably deserve a project-wide search too. The existing test that checks the break is reported when the meter closes the link should still pass. It pins down that the reset works under the new name and that sendingBreaked() still reaches the listener.